This sticker bar no longer compiles against the current Glide and resource APIs. Several calls use names that don't exist, or no longer exist, on the classes they target. These include the Glide memory-clearing call before a transition, the cache entry's identifier, and the package source's drawable id. The bar needs to build again and behave as before: clear memory before transitions, mark packages as downloading, and show package icons.

In `prepareTransition`, the code captures a snapshot of the root layout and then calls `_U7I5K_(getContext())._4hK1r5()` on a class imported as `com.bumptech.glide._Ri5HSl`. That name is unclear and does not resolve. The intent is plainly to drop Glide's in-memory cache before the transition, so I'll use `Glide.get(context).clearMemory()`. The edit activities call the same thing in `onCreate`, so the pattern stays consistent across the app. The download listener's `onStart` compares `bean.path` with `entry.getKey()`. The package identifier on `CacheEntry` should come from `getName()`, and I want to confirm that it holds the same path string, or the DOWNLOADING state will never be set.

Building the package list reads the drawable through `source.getResId()`. The accessor that now returns the drawable resource id is `getMaximum()`. That name is odd, so I still need to check that it really returns a drawable id and not some bound. If it returns something else, the surrounding try/catch still swallows the failure and the bean keeps only `drawableRes`. The other screens are being moved to the same Glide and EventBus names. A test should check three things: the file compiles, `onStart` flips only the package whose path matches the entry to DOWNLOADING and notifies the adapter, and a package whose source lacks a valid resource still appears without a drawable.